The event logging class is hard to read because several locals and one parameter have names that say nothing or mislead. Examples are analyName, mLong1, currentFirst, reallyFirstTime, isloginThreeTimes, mlong, cgkey and marginOfSafety. The available-memory helper also declares a fallback variable only to return a fixed string. Anyone changing the launch-day or continuous-login event logic has to reverse-engineer what each value means. I want these names to describe what they hold. Behaviour must stay exactly the same: the same event names, the same stored preference keys and the same returned strings.

The class tracks launches through several SharedPreferences files and sends Facebook app events based on calendar-day gaps. The logic is readable only once you know what each local holds, and the names hide that. In the first-login method, mLong1 is the stored user_first_login_time and currentFirst is simply the current time. In the continue-login method, reallyFirstTime is actually the last continue time, not a first time. isloginThreeTimes holds an event/flag name like "logincontinue_3day", not a boolean. mlong is the stored facebook_login_time, and mInt is the previous login-day counter. logEvent takes its event name as analyName.

This is a pure rename, so I pick names that match what each value is. storedFirstLoginTime and now replace mLong1 and currentFirst. lastContinueTime and now replace reallyFirstTime and currentFirst. fbContinueDay mirrors the existing fbLoginDay in the sibling method. previousLoginDay replaces mInt. firstLoginTime replaces mlong, and eventName replaces analyName. In the encryption helper, cgkey becomes secretKey. In getAvailMemory, marginOfSafety becomes step, which matches the comment that already talks about a 250 or 500 MB step.

I could restructure more at the same time. One option is collapsing the redundant if/else in logEvent, whose two branches both pass params through. Another is reusing the already-read stored time instead of re-reading the preference in the else branches. I keep this change to names only. That way it can be reviewed as obviously behaviour-preserving, and any logic cleanup can be judged on its own later. The one structural touch is getAvailMemory. There, descriptiveLevel exists only to hold "unknown", so I return the literal directly from the catch block and drop the variable. The result is the same string.

Name collisions are the main edge case. In the first-login method, the else branch already declares a local firstLoginTime. That is why the outer stored value becomes storedFirstLoginTime and not firstLoginTime. In the facebook_file method, I still need to confirm nothing else in that method already declares firstLoginTime, though the compiler will catch it if so. Renaming currentFirst to now in two methods is fine because each is method-local. Renaming the logEvent parameter does not affect Java callers. The DebugLog message "isloginThreeTimesfacebook" is a log string, not an identifier, so I leave its text alone. Every preference key and event string literal stays character-for-character the same, which is what keeps stored state and reported events compatible.

Nothing else in the project should need to change, because all renamed symbols are locals or a parameter. It is probably still worth a quick search for reflection or string-based references to these names, though that seems unlikely for locals.

A test should show that behaviour is unchanged. For getAvailMemory, the documented examples should still hold: 730 MB gives "750", 1525 MB gives "2000", 1000 MB gives "1500", and a failure still returns "unknown". For the launch methods, using a fake clock and preferences, I would check several things. The first launch only records times. A launch on a later day increments login_day_key by one and sends "login_Nday" once. A continue count of 2 sends "logincontinue_3day" once and sets "sendsuc". The facebook_file path sends "day" + (offset + 1) for offsets 1 to 6 and "day7+" beyond that, each only once.